Dialogs across the app are built by handing CustomeDlg a bare integer to pick the layout: 100 for a confirm/cancel prompt, 106 for the "more" menu, 107 for report, 112 for recording, 113 for voice options, and so on. Nobody can tell from a call site which dialog is meant, and a mistyped number silently opens the wrong one. The same goes for the coin-reward type codes. I want every caller to pick dialog kinds and reward types by readable name, with behavior unchanged, so the code is easier to read and harder to get wrong.

Right now MyActivity builds its dialogs with literal codes. showDoubleDlg passes 100 for the save-or-re-record prompt. The menu and report paths pass 106 and 107. Both the record button and the record branch of the voice area pass 112, without a listener. The voice options sheet passes 113. The same pattern runs through DatingDetailActivity (108, 109, 110, 114), DatingActivity (105), ApplyDateUserAdapter (104), PublicDatingActivity (99), and several activities that use 100. The reward dialog uses 115, and its getcoin_type is set from bare numbers such as 3 and 5. The codes mean nothing at the call site, and the only way to learn them is to read CustomeDlg's switch.

The fix is to give each code a name in CustomeDlg, such as DLG_DOUBLE, DLG_MORE, DLG_REPORT, DLG_RECORD and DLG_MY_VOICE_OPTION, plus type_comment and type_public for reward types, and to use those names everywhere. I could turn the codes into an enum, but that would change the constructor signature and every switch inside CustomeDlg. Plain int constants keep the existing signature and switch logic untouched, so the change is a rename and nothing more. Android resource IDs would be the wrong tool, because these are mode selectors, not resources.

The risk is a constant whose value doesn't match the literal it replaces. Each one has to keep its old value exactly: DLG_DOUBLE stays 100 and DLG_RECORD stays 112. The reward types need the same care, with type_comment at 3 and type_public at 5. A typo here would open the wrong layout with no compile error. The call sites without a listener, such as the record dialog, still need the three-argument constructor. While I'm in PublicDatingActivity, I'm also renaming the misnamed FLAG_CHOOSE_PHONE request code to FLAG_TAKE_PHOTO, keeping its value at 3021.

Other files not touched here probably still use literals, so I'll search for any remaining numeric CustomeDlg construction or getcoin_type assignment and convert it too. To test, I'd check that each constant equals its old literal. Then I'd open each dialog (double confirm, more, report, record, voice options, reward) to confirm the same layout and button text appear as before.